The answer-tallying code in QuestionnairesController is hard to read. The lambdas that count how many respondents picked each option call their parameter "student", but the items are questionnaire option tallies (MapVo entries), not students. The multiple-choice branch names its loop variable "o1" and its leftover list "collect1", while the single-choice and text branch calls the same list "others". Please make the naming say what each thing is, and make the two branches consistent, so the next person can follow the counting logic. Counting behaviour must stay exactly the same.

In the branch for types "0", "2" and "3", the code reads defaultValue as a string. If mapVos already has an entry with that name, it bumps its value by one inside a peek, collects the entries that don't match into "others", appends the bumped ones, and refills mapVos. The type "1" branch does the same for each element of the defaultValue JSONArray, with a distinct() added. Every lambda uses the parameter name "student", which looks copied from unrelated code, since these are MapVo option tallies. The loop variable "o1" and the list "collect1" don't say anything useful either. The only problem is readability: a reader has to work out that "student" means "option", and that collect1 and others are the same idea.

I'll keep this to a rename only: "option" for the lambda parameter, "value" for the array element, and "others" in the multi-select branch to match the single-value branch. I'm tempted to also simplify the filter/peek/recollect dance. A plain loop that increments the matching entry in place would do. So would pulling the shared logic into a helper, since the two branches are near copies. But that changes how the list gets reordered (matched entries move to the end) and would need more careful review. A pure rename keeps the order, the counts, and the distinct() call exactly as they are.

The lambda names are local and shadow nothing. "value" doesn't clash with anything in scope here, and "others" is declared inside each branch's own block, so the two don't collide. Nothing outside this method refers to these names. If I add a test, it should feed in a mix of single-choice, text and multi-select answers and check that the resulting names, counts and order in mapVos match what the current code produces.